The message center fragment is harder to read than it should be. The method that wires up the pull-to-refresh and item-click listeners is called addBackButton, which has nothing to do with what it does. The response handler switches on a bare number, 137, so a reader can't tell which request it answers. There are also a few needless temporaries and a redundant cast. I'd like this tidied up with no change in behaviour, in line with the matching cleanup in the password-change fragment.

Right now onCreateView calls addBackButton. That method only sets the refresh listener on prvMessage and the item-click listener on messageAdapter, so its name misleads anyone reading it. I'll rename it setListeners, which is the name the password-change fragment moves to as well. Otherwise the same method would mean two different things in sibling screens. The call order stays the same: views first, then the adapter, then the recycler view, then listeners. That matters because the adapter has to exist before a listener can be attached to it.

handleSuccess branches on case 137. I'll switch it to ApiClient.TAG_GET_MESSAGES. This only works if that constant has the value 137 and is a compile-time constant, because a Java case label needs one. I still need to check that in ApiClient. The other fragment's 176 and 177 are getting the same treatment.

The rest is small cleanup. newInstance can return the new fragment directly. In parseMessages the intermediate JSONObject can be folded into one expression, and the JSONException handling stays as it is. The cast on GsonUtil.fromJson2 is redundant, but only if that method is generic in the class it's given. I should confirm its signature before dropping the cast. None of this changes runtime behaviour, so a test only needs to confirm that a successful get-messages response still ends the refresh, clears the loading state and parses the "data" object as before.